The UI test helper turns Robolectric activity contexts on and off per test class through a system property. This ties every test using it to that toggle and makes behaviour depend on class order. Activity contexts should apply consistently to the whole test run instead.

Right now the abstract Ui class has a static @BeforeClass that sets robolectric.createActivityContexts to "true" and an @AfterClass that clears it. The comment gives the reason: DisplayMetricsHelper reads activity.display, which Robolectric backs only in activity contexts. Toggling a JVM-wide property from test lifecycle hooks is fragile. Robolectric probably reads it when it sets up its environment, which may be before or apart from the JUnit class hooks. Clearing it afterwards also changes the setting for any class that runs next in the same JVM, so results can depend on test order.

I will drop both hooks and their now-unused imports of AfterClass and BeforeClass. The all() helper and the RuntimeEnvironment import stay. The setting has to come from one place that covers every test, most likely the Robolectric or build test configuration; I still need to check that it is really set there. Otherwise DisplayMetricsHelper loses its display. A test should confirm that screens driven through Ui still get a valid display, whatever order the classes run in.